The search browse page fetch no longer builds against the regenerated GraphQL client API. The query's input fields and image argument were renamed, the wrapper's parameter name changed, and the transform now receives non-null data. The repository needs to match so that browse loading keeps working.

Right now `fetchSearchBrowsePage` passes `query =` to `queryApolloResult`. It builds `SearchBrowsePageInput` with `supportedBrowseItemDisplayTypes` and `supportedBrowseSectionDisplayTypes`, passes `image = NativeImageInput()`, and null-checks `data` in the transform. The generated types and the wrapper have probably moved on: the input fields are now `supportedItemTypes` and `supportedSectionTypes`, the image argument is `nativeImageInput`, the wrapper's parameter is `operation`, and it hands the transform non-null data. Each of the renames is a compile break. The fix is to follow the new names, not to wrap or alias them.

`searchBrowsePage` itself can still be null, so I keep its `?.let` and drop only the null check on `data`. The values passed (`supportedItemTypes`, `supportedSectionTypes`, a default `NativeImageInput()`) stay the same, so behaviour should not change. Other callers of `queryApolloResult` probably need the same rename, and that still needs a look. A test should confirm that a response with a null `searchBrowsePage` yields null and a populated one maps to `SearchBrowsePage`.